The RG form's submit validation looks up its error labels by hard-coded numeric view IDs. These are the labels for the number, image, issuing body, city and state. The numbers mean nothing to a reader, and they break without warning whenever resource IDs are regenerated. A layout change or rebuild can make findViewById return the wrong view or null, which leads to crashes or error messages shown on the wrong field. The lookups should refer to the layout's view IDs by name. This should match the other document-form click listeners getting the same cleanup, and validation behaviour must stay exactly as it is.

Right now the RG click listener validates the form in a fixed sequence. It shows or hides an error TextView for the document number, for whether an attached image turns into a non-empty byte array, for the issuing body, for the city against adapterCidade, and for the state against adapterEstado. Each of those TextViews comes from FormularioRgActivity.findViewById with a raw integer such as 2131297502 or 2131297391. Those integers are generated resource IDs frozen into source. They are only correct for one build of the R class, and nothing ties them to the layout entries they stand for.

My fix is to import the app's R class and use the named R.id constants instead of the literals. I keep the validation logic, the focus handling and the visibility toggling unchanged. I could have cached the views in fields on the activity, the way etCdRgNumero and dsCidade already are. That would mean editing the activity and its setup, though, and the listener already reaches into the activity statically, so swapping in symbolic constants is the smallest change with the least risk. I'll use the layout's existing names, including the suffixed ones like numberError_04de and imageError_04e0. They're awkward, but renaming them would spill into the XML and other screens.

I have to match each constant to the literal it replaces. The city error is 2131297391, which the address handler also resolves to textErrorAutocompleteCidade. That agreement is reassuring, and it shows the city error label ID is shared between the two screens. The issuer and state labels map to issuerError and textErrorAutocompleteEstado. If I pick a wrong name, the compiler will accept it as long as the ID exists, and the wrong label will quietly toggle. So I still need to check every name against the RG layout. The same conversion applies to the ANTT, apólice, antecedentes and endereço listeners, and each one needs its own careful mapping.

For testing, an instrumented or Robolectric test should launch the RG form, submit it empty, and confirm that the number, image, issuer, city and state error views are each visible and non-null. It should then fill in valid values, including a city and state the adapters recognise, submit again, and check that every one of those labels goes back to GONE. That confirms stale errors still clear on a later click.